Toast durations across the activities are passed as bare numbers. In the local file picker, for example, calls to ToastUtil.showToast hand over 0 or 1 where the framework's short and long duration constants are meant. A reader has to remember what each digit means, and a mistyped value would go unnoticed. Every toast call should state its duration in a self-explanatory way, with no change to what users see or how long messages stay on screen.

In ChooseLocalFileActivity, ToastUtil.showToast is called three times with a literal duration. It passes 1 for the missing-SD-card message and 0 for both the "no file selected" and "file size not supported" messages. On Android these numbers line up with Toast.LENGTH_LONG and Toast.LENGTH_SHORT. ToastUtil probably passes the value straight on, though I should check that. The literals work, but they hide intent. The same habit runs through CreateEventActivity, ReadUserInfoActivity, UpdateEventActivity and other activities. UpdateEventActivity even calls setVisibility(8) where View.GONE is meant.

I'll replace each literal with the matching Toast constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every duration exactly as it is. The file needs an import of android.widget.Toast. I could give ToastUtil its own helpers, such as a showLong or showShort, but that changes its API and touches more code than needed. Using the standard constants keeps the signature and reads the way Android developers expect.

The risk is getting a mapping wrong, so I'll check each call against its old digit rather than choosing the duration that "feels right" for the message. Files that already import Toast must not get a second import. Since behaviour should not change, a unit test adds little. At most, a check that ToastUtil receives Toast.LENGTH_SHORT for the "no file selected" case would pin down the mapping. Building the project confirms the imports resolve.